ShortcutsBackup builds its CSV export column list and each data row through xi0.D, and it uses xi0.W for the index-overflow guard. xi0 is a grab-bag class holding dialog text and menu items, so these helpers are hard to read. The code should use the standard Kotlin collection helpers directly, and the CSV export should behave exactly as it does now.

In ShortcutsBackup, shortcutKeys and every exported row are built with xi0.D, which copies Kotlin's listOf behaviour for arrays: an empty array gives an empty list, otherwise Arrays.asList. The loop over fields calls xi0.W when the index goes negative; it throws an ArithmeticException and the code follows with "throw null". Other classes in the project are moving off similar local copies (ValueUtils, Helpers) onto CollectionsKt and Intrinsics, and xi0 is losing h, D and W. That leaves only k0, the dialog body text a and the menu items in xi0. So this file has to move to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, or it stops compiling.

I keep "throw null" after the overflow call so control flow stays as it is. The file uses no explicit xi0 import, so I only have to check that CollectionsKt resolves here, probably through an import in the part I'm not touching. A test should check that the header order (shortcut, phrase, expand_immediately, list_style, list_title, list_items, group, pinned) and the values in each row match the current output.